The Aztec writer is built against a set of project-local barcode types (its own Writer interface, format enum, hint keys, encoder and bit matrix) rather than the standard ZXing library API. Because of this it cannot be passed to code that expects a ZXing Writer, and callers cannot use ZXing's usual call for encoding with no hints. The writer should implement the ZXing Writer contract and use ZXing's types throughout, including support for encoding without a hints map, while keeping its current defaults, hint handling and scaling behaviour.

Right now AztecWriter implements a Writer from app.util.exception, takes a BarcodeFormat from there, and reads hints keyed by EncodeHint. It hands the bytes to AztecEncoder.encode, gets an AztecSymbol back, and renders it into a BitMatrix from barcode.common. It only offers the five-argument encode that takes a hints map. Every one of these types has a direct counterpart in ZXing, and the companion DataMatrixWriter is moving onto ZXing at the same time, so this writer should do the same.

The work is mostly a type swap. The imports become com.google.zxing BarcodeFormat, EncodeHintType and Writer, com.google.zxing.aztec.encoder Encoder and AztecCode, and com.google.zxing.common BitMatrix. The three hint keys I read are CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS, and EncodeHintType has all three, so the parsing logic does not change. Encoder.encode takes the same bytes, ECC percent and layer count and returns an AztecCode, and renderMatrix only needs its parameter type changed since it already calls getMatrix. I could keep the local interfaces and wrap them in adapters, but that would leave two parallel type systems, and it would not fit with DataMatrixWriter dropping its local types.

ZXing's Writer interface also declares a four-argument encode with no hints. I will implement it by calling the five-argument version with null. That route already works: when hints is null the defaults apply, which are ISO_8859_1, an eccPercent of 33 and 0 layers. So encoding without hints behaves exactly like passing null.

The edge cases stay as they are. Hint values are still read through toString, so a String or an Integer both work. An unknown charset name makes Charset.forName throw, and a non-numeric ECC or layer value makes Integer.parseInt throw. renderMatrix still throws IllegalStateException when the matrix is null. Beyond this file, the other writers and any callers that still build hint maps with EncodeHint or expect AztecSymbol probably need a look. The local barcode types may become unused once every writer has moved.

Tests should check that the four-argument encode gives the same matrix as the five-argument call with null hints. They should check that the defaults apply when hints are absent. CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS should each be honoured when given as either a String or an Integer. A bad charset or a non-numeric value should still throw. Finally, the output dimensions should still follow the requested width and height after scaling and centring.